The code and tests reach libGDX collections (the processed-receipt set in User, the maps in Localizer) through short, unclear class and method names such as `as`, `am` and `d`. They should use the library's ordinary names, so the code reads plainly and matches the documented API.

Today `User` declares `IAPAlreadyProcessedReceipts` as an `as<String>` and `chapterStates` as an `am<...>`. The billing tests check receipts with `.d("paid-gold")` and `.d("cancelled-gold")`. Nothing about that call says it is a membership test. The same letters also mean different things on different types: on the ordered map in `Localizer`, `d` is `containsKey` and `a` is `get`, while in `ShopJobsTest` `a` on the receipt set is `add`. So I have to map each call from the type it sits on, not by letter. I am switching to `ObjectSet`, `ObjectMap`, `OrderedMap` and `Array` rather than adding local wrappers or aliases, because those would keep the indirection this work is meant to remove.

Once the field type in `User` changes, every caller has to follow. That includes this test and `ShopJobsTest`, and probably other files that still need a look. The test's meaning must not move. After the declined and cancelled receipts, gold stays 1000, premium stays false, and neither order id is recorded. After the paid receipt, gold is 2000, premium is true, and "paid-gold" is recorded.